The interview-status request has misleading names for its inputs. The first argument is called a password and the second a hash value, but what they actually carry are the user id and the hospital type (`hspTp`). The debug log labels the hospital type while printing the other variable. Callers and reviewers are misled about what is being sent. The names, comments and log should match the real meaning, with behavior unchanged.

Today the constructor of `InterviewRequest` takes `char[] pass` and `String hashValue`. It logs "++ hspTp : " followed by `hashValue`, and a comment admits the mismatch. It encrypts `String.valueOf(pass)` into `encryptedKey`, passes `encryptedKey` and `hashValue` to `getInterviewYn`, and at the end fills `pass` with spaces. The values themselves are a user id and a hospital type, so the problem is only naming. That naming invites someone to pass a real password or a hash, and it makes the log harder to trust.

I'll rename the parameters to `userId` and `hspTp` and the local to `encryptedUserId`. I'll drop the apology comment because the log line becomes correct on its own, and I'll reword the comments about encryption and clearing to talk about the user id. I'm keeping the flow as it is, including clearing the array only after subscribe. Changing when it gets cleared is outside this rename, and since the array is already encrypted before the observable is created, moving the fill isn't needed. The parameter types and their order stay the same, so call sites compile unchanged, though they may want their own local names reviewed. A test should confirm that `getInterviewYn` still receives the encrypted first argument and the raw second argument, and that the char array ends up blanked.